When a form's location button is tapped, the phone keeps asking for location updates after the fix has been saved, and it keeps asking even after a new tap replaces the old request. With both GPS and network enabled, stopping on a good fix only halts one of the two providers. Requests from earlier taps pile up and drain the battery. Also, on a device set to a language such as German, the coordinates are saved with commas instead of points. The wanted outcome: every request stops once a fix is delivered or abandoned, and coordinates always use points.

Right now the Single's subscribe block calls getLocationListener(emitter) once for GPS and once for network. That gives two separate listeners. When a fix better than DESIRED_GPS_ACCURACY arrives, the listener that received it calls mLocationManager.removeUpdates(this), which unregisters only that listener. The other provider's listener stays registered and keeps receiving updates every second. Nothing is hooked to disposal either. When the subscriber goes away, for example because a second tap replaces the first request, both listeners stay registered. Each tap therefore adds more requests that stay registered until a good enough fix reaches each listener.

My fix is to create one listener per subscription and register that same instance with both providers. A single removeUpdates(listener) then stops both providers, so the self-removal inside onLocationChanged also covers the other provider. I also register an emitter.setCancellable that removes the listener, so disposal and success both clean up. I considered keeping two listeners and having each remove its sibling, but that needs cross-references for no gain. Sharing one instance fits the existing removeUpdates(this) call. Removal can then happen twice, once in the listener and once in the cancellable. That should be harmless, because unregistering a listener that is already gone probably does nothing. If only one provider is enabled, the shared listener still works, and the cancellable still removes it.

The coordinate text comes from a DecimalFormat built with the default locale, so in Locale.GERMANY the pattern "0.000000" prints a decimal comma. I'll pass DecimalFormatSymbols for Locale.US so the stored string is the same everywhere. Any code that parses these strings should probably be checked for the same issue.

A test should set the default locale to German, grant ACCESS_FINE_LOCATION, enable both providers and tap the location button twice. After that, exactly one listener should remain on the network provider. Simulating a 12 m GPS fix should save "(51.507400, -0.127800) ± 12m", and no location listeners should remain afterwards. The test must restore the original default locale at the end.